The message screen's view model still sits on the old base layer: its base view model, model type, request helper and response callback all come from the legacy packages. The other view models are being moved onto the shared UI base layer, and this one has to move too, or the old layer can never be removed.

After the move, message loading must behave exactly as it does now. System messages, interaction messages and read results each reach their own view callback. A failed request shows an error and leaves the last value in place.

MessageViewModel extends the legacy BaseViewModel, parameterised with MessageView and MessageContract, and implements MessagePresenter. In createModel it builds three BaseLiveData streams, systemMessageList, interactMessageList and readResult. Each one observes the owner and forwards its bean through runOnView to its own view method, then it returns a new MessageModel. The three request methods, loadSystemMessages, loadInteractMessages and readMessage, each call ViewUtils.request with the legacy scope, the matching call on the MessageModel api, and an anonymous ResponseCallback. On success they push the result into the stream with postData. On error they only call view.showError.

The need is not a bug in this class. The base layer under it is being replaced across the viewmodel package. Sibling view models such as the shelf collection, logout, feedback and forgot-password ones are moving to the new base view model, base model and result callback, with a request helper that takes a context instead of a scope. While this class still imports com.melvitix.tool.base.BaseViewModel and the app.tool.core.base types, the old layer cannot be dropped. Mixing the two layers in one package is also confusing. The new base has its own names for the same ideas: runTask replaces runOnView, the helper is execute on ViewModelHelper with context, postValue replaces postData, and onFailure replaces onError. Every use site here has to follow those names.

I will keep this a straight translation rather than redesigning the class. Some sibling files also swap their contract and model types for new callback markers and service classes. This class's contract imports and its MessageModel stay where they are, so I leave MessageView, MessageContract, MessagePresenter and MessageModel alone. Changing those would widen the change beyond the base migration. BaseLiveData and Bean also stay on their current packages, the same as in the siblings. I could collapse the three anonymous callbacks into one shared helper, but the three payload types differ, and the siblings keep one callback per call. Matching them keeps the package uniform.

There are a few things I need to confirm before relying on them. BaseLiveData must offer postValue, and it probably is the same background-safe post that postData was. The new BaseViewModel has to expose owner, view, model and context to subclasses. runTask should still run the view call on the thread the view expects; if it does not, the observers would call the view from the wrong place. MessageModel has to be accepted as the new BaseModel return type of createModel, which still needs a look, since the cast to MessageModel for .api depends on it.

The behaviour to keep is the comment's promise: each stream has its own observer, so a system message result never lands in onInteractMessages or onReadMessage. The error path must still post nothing, so the LiveData keeps its last value. readMessage must still only report the server result and not change any local list. page and pageSize go through unchanged, with no clamping here.

A test should drive each of the three methods with a stubbed api. A success should call only the matching view method, once, with the same bean. A failure should call showError with the same throwable, leave all three streams untouched, and keep any earlier value. It should also check that the view callbacks go through runTask and not straight from the request thread.